GetHolidayEvents is declared Serializable, but its nested entity classes are not. Serializing a populated instance, for example when passing it in an Intent or Bundle, therefore fails at runtime. The whole response object graph should serialize cleanly.

The outer GetHolidayEvents implements Serializable, but DataEntity, OcalendermodelEntity and OeventmodelEntity do not. Java serialization walks every non-transient field. Once a DataEntity, or the calendar and event models hanging off it, is reachable from the outer object, writing it probably throws NotSerializableException. The marker on the outer class only works if everything it references is serializable too. These nested classes are already static, which Gson needs, so adding implements Serializable to each one is enough. There is no enclosing-instance reference that would drag the outer object along.

Marking the fields transient would make serialization pass but silently drop the data, so I'm not doing that. The fields appear to be Strings and similar values, which serialize fine, though I should still check any collection or other field types. CheckEligibilityViewModel has the same issue and gets the same fix. A test should round-trip a fully populated GetHolidayEvents through ObjectOutputStream and ObjectInputStream and check that the nested Id values survive.